Contact backups carry over vCards from earlier backups in the same process, so a second backup can include contacts that were not selected or were already written. A failed file write is only logged. The media scan still runs on a missing or partial file, and the caller believes the backup worked. Cursors can also leak when parsing throws. Each backup should contain only its own contacts, and a failed write should leave no partial file and be reported as a failure.

Right now the static vCards array collects distinct vCards across every call and is never cleared. Any backup after the first in a process therefore writes everything gathered before it. The write path catches every exception, prints the stack trace and falls through to MediaScannerConnection.scanFile. That registers a file that may be truncated or absent, and the caller gets no signal that anything went wrong. In the paging loop, contactsCursor is closed only on the happy path. If getVCards throws, the cursor is left open.

I'll reset vCards to an empty array at the start of the backup, inside the accListArray != null branch before the account loop runs. Then the distinct-collection behaviour still works within one backup but doesn't leak between backups. I could instead clear it after writing, but that depends on every path reaching the end, which failures now won't. In the write catch I'll delete backupFile and rethrow as a RuntimeException so the scan is skipped. Callers probably need a look to make sure they handle the exception and show a failure. For the cursor, a try/finally with a null check closes it either way. A null cursor still aborts the backup by throwing at getCount, and the comment about that stays accurate. I'll also update the field's doc comment.

Tests should pin down the following. Two consecutive backups produce files with no overlap from the first. A simulated write failure leaves no file, throws, and triggers no scan. A throwing getVCards still closes the cursor.